The video and news detail helper classes cast `activity.presenter` to a concrete `NewsDetailPresenter` before every call, and they import that class from two different packages. The casts are noisy and only checked at runtime. They should be unnecessary, so that each call site uses the presenter directly and the compiler catches a mismatched presenter type.

Today each listener, including the bottom bar listener with its add/delete favorite calls, writes `((NewsDetailPresenter) activity.presenter).method(...)`. The presenter field is apparently declared as something more general, so every call needs a downcast and an import. The video classes import the `presenter3` variant and the news classes import `presenter2`. If the field ever held the wrong type, this would only show up as a ClassCastException at runtime. The retry listener already assigns `new NewsDetailPresenter(activity)` into the field, so the intended type is clear. I want the activities to declare `presenter` with the concrete type, probably through a typed base or generic parameter. Then call sites like `deleteFavorite`, `addFavorite`, `loadNewsDetail`, `praise2` and `updatePlaytimes` compile without casts.

The behaviour of each handler stays identical. It makes the same presenter calls with the same arguments, and the selection, enabled state and tracking logic are untouched. The activity declarations, which I still need to check, have to change to expose the typed field, and every remaining cast in other listeners has to go. The compiler is the main check here. A light test could confirm that a favorite tap still reaches `deleteFavorite` or `addFavorite` depending on the icon's selected state.